The sheet's constructor builds its job, main dispatcher and coroutine scope through short, unclear helpers such as z9.a_2.b(), z9.a_2.a(...) and pa.o_2.a. Nobody reading it can tell what they are. It should use the standard kotlinx.coroutines calls so the setup is readable and matches the view models and activities.

Today AddRecipeSheet builds its CompletableJob with z9.a_2.b(), takes the main dispatcher from pa.o_2.a, and wraps ba.i_2.s0(mainDispatcher, job) in z9.a_2.a(...) to get the scope. From the types these are probably a plain Job factory, Dispatchers.Main and the CoroutineScope factory. The names say none of that. The same pattern recurs in ScanViewModel, HomeViewModel and MidaTiaActivity, so I'll switch them all to JobKt.Job(null), Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope(...) together.

Behaviour must not change. The job is still a fresh, parentless Job created once per sheet instance. The scope still combines the main dispatcher with that job, and selectedIndex still starts at -1. I'm keeping ba.i_2.s0 as the combining call for now, since rewriting it is a separate step.

The sheet has no real logic to test here. It's enough that it compiles and that work launched in the scope still runs on the main thread and stops when the job is cancelled.